The test classes that drive the game through Robolectric each carry their own before-each routine to put app statics back to a fresh-install state. They also each have their own way of reaching the main menu list. The two copies have already drifted: they reset different fields, and the play tests use fixed taps and short waits that can break when the logo timing changes. All game tests should start from one shared fresh state and reach the menu the same robust way.

Today this play-jobs test class has its own @Before, freshSave, which resets GameUI, XHero, Billing, CGame and SoundPlayer statics. The menu-jobs test class has a similar reset, freshStatics, but covers a different set of fields. The base class only clears the runtime singletons and the update URL. The resets are meant to be the same thing, yet the menu tests never reset Billing.hasBuy or isBuyCustoms, and the play tests never restore sceneID or FPS_RATE. Test order can therefore leak state between classes.

I'm folding the union of both resets into the base class's resetProcess, with sceneID, sceneScore, the scene flags, wingman levels, item counts, Billing.hasBuy, money, HP2, invincibility, music and FPS_RATE all set there. The runtime-clearing part goes into its own helper so the stop path can reuse it. The menu test's toList and settled move up into the base as protected members.

Here, toLevelSelect currently taps (330, 600) and waits 8000 ms for the main menu, then taps the cover and waits for menu state 0. That assumes the logo is still showing at the first tap. toList instead waits up to 15000 ms and taps the cover only if the state is still MM_NONE. It also confirms the list has settled with no state swap in progress. So toLevelSelect just calls toList and then picks 新游戏.

The Before import is no longer needed in this class. The menu test's restart check calls resetProcess where it used to call freshStatics. The existing level-select tests should pass regardless of class order.